In the WeChat entry activity, `onResp` tells a finished message share apart from a finished mini-program launch by comparing `baseResp.type` to the bare numbers 2 and 19. Only a comment explains them, and a reader has to trust it. These checks should read as the SDK's named response types so the intent is clear and stays in line with the SDK.

Today `onResp` only acts when `errCode` is 0. It then compares `baseResp.type` to the literals 2 and 19, with a comment saying these mean message share and mini-program launch. Type 2 just finishes the activity. Type 19 casts the response to `WXLaunchMiniProgram.Resp`, logs `extMsg`, and finishes. The cast is only valid if 19 really is the launch-mini-program command, so a wrong literal would crash there.

I'll import `ConstantsAPI` from the open SDK and use `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM` in the two branches. That makes the explanatory comment redundant, so it goes. A local constant or enum would only copy the SDK and could drift from it.

Behaviour must stay the same. A test should check that a successful share response finishes the activity. It should also check that a successful mini-program response is cast and logged without error. The related helpers that still use raw numbers, the mini-program type and the customer-service version check, are handled in their own places.